Message send status is written and read as bare integers all over the app. Sending is 0, failed is 1, sent is 2 and received is 3. The upload manager, send manager, chat adapter, favorites and message manager each repeat these numbers, which makes the logic hard to read and easy to get wrong. Every one of these places should refer to the status by a name that says what it means. Behaviour should not change.

The upload manager marks a message as failed by calling setStatus(1) in three places: in the exception handler of the copy step, when no upload token comes back, and when the upload finishes unsuccessfully. Elsewhere the same values appear as raw numbers. sendComplete uses 2 and 1. The chat adapter switches on 0, 1 and 2 to toggle the spinner and the fail icon. The favorites check blocks file messages whose status is 0 or 1. MsgManager creates messages with 0, 2 or 3. Nothing ties these numbers together, so a reader has to know the convention.

I will use named constants on Msg: STATUS_SEND_SENDING, STATUS_SEND_ERROR, STATUS_SEND_DONE and STATUS_RECEIVE_DONE. Their values must stay 0, 1, 2 and 3 exactly, because statuses are already stored. They also need to be compile-time constants so they still work as switch case labels. An enum would be cleaner, but it would mean changing the persisted field and the getter type, so it is out of scope. There is no behaviour to test. It is enough to check that the values are unchanged and that the adapter's switch still compiles.